The adapter sends wrong change notifications. Replacing an item refreshes the wrong row when a header is present. Bulk insert reports a count that does not match the items inserted. Removal asks to refresh one row too many. Each notification should match exactly what changed in the data.

Three notification calls are off. In `set`, `mData.set(position, t)` is followed by `notifyItemChanged(position)`. The remove path offsets data indices by `headCount`, so with a header this refreshes the row above the target. In the bulk insert, the count passed to `notifyItemRangeInserted` is `mData.size() - startPosition`. That is the length of the tail from `startPosition`, not the number of new items. The count should be `list.size()`. In `remove`, `notifyItemRangeChanged` uses `mData.size() + headCount + 1 - index`. At that point `mData` is already one shorter, so the range runs one row past the last data row. Dropping the `+ 1` limits it to the shifted data rows. I also correct the inline example to "2 items from 3".

The insert's start position probably needs a look for a `headCount` offset as well. That depends on code elsewhere, so I leave it alone here. A test should register an `AdapterDataObserver` and assert the exact notifications. With one header, `set(2, x)` should give a change at 3. Inserting k items should report a count of k. Removing index 2 from five items should give a removal at 3 and a change of 2 items from 3.